The bookshelf dialog click listener checks whether the calling destination is "MainFragment" through an unclear helper, `l_2.W`, imported from `kotlin.text`. The check should be plain and readable, so it is obvious which result ("req_main" or "req_book_info") is sent back.

Right now the listener decides which result key to send by calling `l_2.W(frag.destination, "MainFragment", false)`, which needs an odd import from `kotlin.text`. From the arguments it probably works as a substring test with the case-insensitive flag set to false. When the test passes, it builds a bundle with `isSelect` set to true and `bookshelf_id` from `shelf!!.bookshelfId`, then sets the "req_main" fragment result. The name hides what is being tested, and the helper is unclear, so anyone reading or changing this branch has to guess.

I'll swap it for the standard `String.contains(other, ignoreCase)` call with the same three inputs and drop the import. Matching stays a case-sensitive substring test, so other destinations still fall to the "req_book_info" path. A test should pin down that a destination containing "MainFragment" yields "req_main" with both bundle keys. It should also check that a differently cased or unrelated destination does not. Other places that use `l_2` still need a look.